The light-preview code in the camera light adjust popup copies the brightness value into a second local, `maxBright`, and passes that copy to every flash and strobe call. The name suggests a capped or maximum brightness, but nothing is capped: it is the same number. Anyone reading or changing the preview logic has to stop and check whether some limit is applied. Please remove this misleading indirection so the code plainly sends the chosen brightness. Every mode must behave exactly as before: same brightness, duration and strobe frequency, and nothing sent when no peripherals are connected.

In the preview method, right after fetching the connected peripherals from `mLCBluetoothService`, the code declares `int maxBright = brightness;` and never reassigns it. The switch on `duration` then passes `maxBright` in all five branches. Flash, Constant and the default branch call `turnOnVideoLightOnTelnoNexWithBrightnessAndDuration` with `VideoDuration.AlwaysOn`. Strobe1 calls `turnOnStrobeLightOnTelnoNex` with `StrobeFrequency.TwoHertz`, and Strobe2 calls it with `FiveHertz`. Because `maxBright` is a plain copy, the name is the only problem. It implies clamping or a computed peak that does not exist, and a later edit could go wrong if someone assumes a limit is already applied.

I could keep the variable and add a clamp to match its name. That would change the light output and is a separate decision that needs its own reasoning about the device's range, so I am leaving it out. I could also rename the copy, but a copy that adds nothing is better removed. Using `brightness` directly in each call is the smallest change that makes the code say what it does. Where `brightness` comes from (probably a parameter or a value read earlier in the method) stays as it is, and so does every call target, duration and frequency argument.

There are few edge cases. The existing comment notes that with no connected peripherals every loop is empty and nothing is sent, and that still holds. Flash is still previewed as an always-on light that `onDismiss` turns off. Nothing outside this method refers to `maxBright`, since it is a local, so nothing else needs to change. A test should check that, for each duration including one that falls to the default branch, every connected peripheral receives the same brightness passed in, with the matching duration or frequency, and that no calls are made when the peripheral list is empty.